Tidy up the QA log filter. The loop copies PACKAGES_TAGS into a local variable for no reason. The KDoc still names the com.igg.sdk.account package, but the map keys use com.syvitia.sdk. Behaviour must stay the same, and the comment should match the real package prefix.

Right now the filter assigns PACKAGES_TAGS to a local named castTags and then destructures that local in the for loop. The local adds nothing. It is the same read-only map, and there is no cast or narrowing despite the name. So I'll iterate PACKAGES_TAGS directly. The substring check on logEntity.packageName using lastIndexOf stays as it is. Subpackages like com.syvitia.sdk.account.ui should still match and be tagged _ACCOUNT_.

The doc block above PACKAGES_TAGS still uses com.igg.sdk.account as its example. The first key is "com.syvitia.sdk.account", so I'll update the comment to name that. This is a readability fix and not a behaviour change. The same kind of cleanup, dropping redundant locals, is happening in the log entity and file adapter code. If there's a test, it only needs to confirm that a com.syvitia.sdk.account.ui log still passes and gets the _ACCOUNT_ tag.